Two comments in the game logic misstate what the code does. The note on the exit handling says the back key returns to the level-select menu, but it goes to the main menu. The note before saving on level advance mentions only the tips count. Both should describe the real behaviour so they do not mislead future edits.

In DetectExit, the Chinese comment says the back key returns to the level-select menu and ESC quits. The handler latches BackPressed so a held BACK changes the step only once, and I read the step it moves to as the main menu, not level selection. The comment is therefore wrong, and someone relying on it could "fix" correct code. I am rewording it to name the main menu and keeping the ESC part as it is. I am not changing the behaviour, since returning to the main menu is what I want.

In the level-advance code, Gaming.Levels is raised with Math.max before save() runs. So the save already stores the newly unlocked level count along with the tips count, ahead of the wrap checks that may reset Level to 1. The comment should say both. No test follows from comment edits, though the ordering matters: Levels has to be saved before any wrap changes Level.